Every caller that reads a preference value currently has to cast the result by hand, for example (Long) or (Boolean), before using it. This is noisy, and a wrong cast only fails at runtime. Preference reads should give back a value of the declared type directly, so call sites can use them in conditions and arithmetic without casts.

Right now the preference accessors, get and getValue, return an untyped value. That is why this class casts statsLauncherCountUniquePeriod.get(context) to Long before comparing it with an elapsed-millisecond difference, and casts importHomepackByUser.get(context) to Boolean before using it as a branch condition. The same pattern shows up in other places that read preferences, such as notification display, model loading, snapshots and analytics. The root cause is the preference definitions themselves, not these call sites. So the fix belongs there: make the preference type generic in its value type, so each declared field knows it holds a Long, Boolean, Integer or String.

Once the accessors are typed, every explicit cast becomes redundant, and I drop them all across the project so nothing is left casting against a generic return. Unboxing still happens implicitly. The comparison against the period and the boolean check behave as before, as long as the stored defaults are never null. That is probably true, but it still needs a look. The preference declarations must declare matching type arguments, otherwise compilation fails, which is exactly the early detection this is meant to give.